Many callers of ObjectLoader choose their worker thread by passing a bare literal, setThreadId(2). This includes this dialog's member-list, commit and delete requests and a lot of fragments and utility classes. The meaning of "2" is invisible at the call site and easy to mistype. Callers should name the thread pool they want in a readable way, with the same behaviour as today.

Right now loadDatas, commit and delValue in HemogLobinDialog each build an ObjectLoader and call setThreadId(2) before posting values and calling loadBodyObject. The same literal shows up across the project: UserMrg.autoLogin, ConfigParams.updateConfig, the doctor, drug, record and wallet fragments, and others. Nothing at these sites says what thread 2 is. It is a magic number scattered across seventeen files. Other changes in the same sweep, such as replacing 100 with NUMBER_100 in NewDoctorIndexFragment, suggest that is part of the motivation.

I'll give the value a name on ObjectLoader itself, POOL_THREAD_2, and reference it from every caller, rather than defining a local constant in each class. Keeping it on the loader puts the meaning next to setThreadId and gives one place to change it. The constant must equal 2 exactly, so which pool each request uses stays the same. I'll leave everything else alone, including the duplicated paramCode put in commit. There is no logic to test. A compile and a quick check that these requests still run on the same pool is enough.